The binding for a top-category list row exposes its views only under generic names (iconView, titleText, subtitleText, amountText), and it can only be built through bind. Row code that refers to these views by their layout names (categoryIcon, categoryName, categoryPercentPart, categoryTotal), or that finds the views itself, cannot use it. The icon lookup also goes through an unclear constant instead of the layout's category_icon id. Rows should bind reliably and offer both sets of names.

Today LiTopCategoryBinding has a private constructor taking the root ConstraintLayout plus four views, and bind looks up each child before calling it. The icon lookup uses ResourceIds.id.G, a constant whose meaning is unclear and which probably does not match category_icon in the layout. Because of the labelled missingId block, the error message reports whichever id was last assigned, so using the real R.id.category_icon also makes a missing icon show up under the right name. The remaining lookups probably still use ResourceIds constants and need a look so they match the layout too.

I am adding the layout-named fields as aliases that point to the same objects, not renaming the existing fields. A rename would break any current caller of iconView or titleText, while aliases keep both sets of names working with no extra state. I am also making the constructor public so an adapter that already holds the four views can build the binding without inflating again. The same alias pattern is going into the expense and category row bindings and the sheet binding so they stay consistent. A test should bind an inflated top-category row and check that each alias is the same instance as its original field, and that a layout without category_icon fails with a message naming that id.